The load paths of the ad positions are hard to read because their names do not say what things are. In the reward video position, the incoming AdRequest is called `filterItem` and its PositionConfig `adItem` or `adPositionConfig`. The ad id is `adid` and the Activity is `ctx`. The Vector that `load` fills with 1 or an SDK error code is called `arrLoadedIds`, though it holds no loaded ids. Each maintainer has to work out these meanings again. The names should match what the values are. The interstitial position should match too, and behaviour must not change at all.

Today `biddingLoad` and `load` in the reward video position take an AdRequest named `filterItem`. They pull out `adid` from `getAdId()`, `appId`, and `ctx` from `getContext()`, and name the PositionConfig `adItem`. In `biddingLoad` that config comes from `AdReporter.resolveConfig` and is stored in `adConfig`. In `load` it comes from `getPositionConfig()`. Both methods then run the same steps. They check for an empty source id, then check that `AdPositionRegistry.getInitializedIds` contains the position id. Next come the request limit and the show limit. Every failure branch after the source id check notifies or calls back and reports through `AdReporter.report`. After that a YmScene is built and the reward ad is loaded.

The problem is only in the names. `filterItem` hides that this is the request object. `adItem` reads like an ad, not a config. `arrLoadedIds` is the worst: in `load` every rejection adds 1 to it, and `onAdLoadError` adds the SDK `code`. So it collects failure codes, and the name suggests the opposite. `adid` is passed to `getSDKID` and to the report as the code id, so `codeId` says better what it is. I will rename the parameters to `adRequest`, `positionConfig` and `errorCodes`, and the locals to `codeId`, `activity` and `config`.

I considered going further and pulling the repeated bid-type branch and the repeated report call into a helper, since the code clearly invites it. I am holding back. Mixing that in would turn a pure rename into a behaviour-bearing change, and the ordering matters in these branches. For example, `errorCodes.add(1)` must come before `loadCallback.onComplete()` so the callback already sees the entry. A separate change can do that extraction. This one should be reviewable as a mechanical rename.

The rename has a few traps. The anonymous `RewardAdListener` captures `config`, `adRequest`, `activity`, `codeId`, `appId`, `sourceId` and `errorCodes`, so they must stay effectively final. The `load` parameters are already declared final and keep that. I need to check that `activity` and `config` do not collide with any field on Position or its subclasses. If they did, an unqualified use could quietly switch meaning; `adConfig` stays distinct, so that one is fine. Inside the listener, `positionId`, `price` and `requestTime` still refer to fields, and `message` and `code` to the callback parameters. None of those names change. Argument order to `AdReporter.report`, `checkRequestLimit` and `checkShowLimit` must stay exactly as it is.

The interstitial position has a similar `biddingLoad` with the same old names. I will rename it the same way so the two classes read in parallel. Other positions that share this pattern probably want the same treatment, and I should look through them. Parameter names are not part of the override contract, so callers of `biddingLoad` and `load` are unaffected. The comments that mention `arrLoadedIds` need updating to say `errorCodes`.

For tests, nothing should change at runtime, so what matters is that the existing behaviour holds. A useful test stubs the registry and limit checks. It should assert that each early return in `load` adds 1 before `onComplete` when a callback is present, and calls `onFail` with the same message when it is not. The `onAdLoadError` path should add the SDK code. In `biddingLoad`, bid type 1 should reach `notifyBidFailed` and other values `notifyFailed`. An empty source id should return without a report. The report arguments, including the "7" type and the code id, should be unchanged.